The launchable-apps loader behind "Choose apps…" uses its own one-off helpers for the resolve-flags value and the sort comparator, while the same jobs are being moved onto shared helpers elsewhere. The loader should use those shared helpers. Apps must still be listed once per package, in the same sorted order, on every Android version.

Right now, in `LaunchableAppsLoader`, the loading branch queries MAIN/LAUNCHER activities. From API 33 it uses the flags-object overload with `ResolveInfoFlagsCompat.defaultFlags()`; older releases get the int overload with 0. It keeps the first `ResolveInfo` per package in query order, maps each to an `AppEntry`, and returns `q6.k_2.m0(mapped, new EntryComparator(0))`. The flags helper and the comparator are probably duplicates of classes that other code is now sharing. The same cleanup is probably what turns `Remove` into `DisposeAction` and `ItemMapper` into the plain `c7.c_2` interface elsewhere. So I point the loader at `TextLayoutCompat.zeroResolveFlags()` and `SortComparator(0)` instead of keeping a second copy of each.

The risk is a silent change in behavior. I still need to check that `zeroResolveFlags()` builds a flags value of 0, like the int path, and that mode 0 of `SortComparator` compares entries the same way `EntryComparator(0)` did. I also need to confirm that nothing else still refers to the old classes before I drop them. A test should pin down three things on both API 33+ and older releases: one entry per package, the first `ResolveInfo` winning, and the sorted order that `AppListRepository.refresh` returns.